When the old WebRTC connection measures audio levels for a listener rather than a releasable updater, it still relies on a listener type and collector that the rest of the audio-level code is moving away from. This path should report levels through the same sink as the rest of that code, and drop them back to silence when measuring ends.

Today, when `first` is an `AudioLevelListenerB`, the connection launches `AudioLevelCollector` directly as the coroutine block. That call passes `peerConnection!!`, `second`, the audio and video flags, the monitor and a trailing null. It stores the job on the monitor so `stop()` can cancel it, then attaches `DisposeAudioLevel`. `DisposeAudioLevel` now takes an `AudioLevelSink` and, on completion, posts 0f for the sender and/or receiver level on the main dispatcher, so this branch has to match on and cast to that type. I'll have the launch run a `StatsPollingCoroutine`. It takes the coroutine scope first, so the monitor must be qualified as `this@run`, because a bare `this` inside the lambda is the CoroutineScope. The `DisposeAudioLevel` call outside the lambda still gets the monitor from plain `this`. The `Releasable` branch stays as it is.

One subtlety is that `peerConnection!!` is now evaluated when the coroutine runs, not when it is launched. If the connection is null by then, the job fails, and the completion handler still resets the levels. A test should cancel the stored job and check that the sink receives 0f on the sender side when `enableAudio` is set and on the receiver side when `enableVideo` is set, since those flags are passed through as outbound and inbound. That mapping should probably be checked against what callers intend.